The database writer only works on Windows. When it runs on Linux or macOS, it builds every path it writes with a literal backslash: layer data files and their max/min copies, the dbinfo parameter files, gui.inf, setup.inf and the trend info file. On those systems the backslash is an ordinary file-name character, so the writer creates oddly named files in the wrong folder, or fails to open them. The files must land in the same folder layout on every platform so that the readers and the network copy, which use the same layout, can find them.

The writer joins paths by string concatenation with a hardcoded "\\". The layer loop builds the data file path from the DB folder, `layerFolder.getLayerPath()`, a backslash and the tag name, and for the max and min variants it inserts "\\max\\" or "\\min\\". The parameter writes append "dbinfo\\" plus a file name to `getDBFolder()`. The inf writers call `staticMethod.addLastDelim(db.getDBFolder(), "\\")` and then add "\\gui.inf" or "\\setup.inf". On a Unix JVM none of these produce the intended nested paths, so `createBlankFile`, `writeHeader`, `writeDBParam` and `FileWriterX.open` all write to the wrong place.

The fix is to use `File.separator` wherever a backslash joins path parts, and to pass it as the delimiter to `addLastDelim`. The other classes that share this layout, including the reader, the network reader, the communicater, Tags and StaticMethod's one-argument helpers, are moving to the same convention. This file has to match them, or a database written here won't be found by the code that reads it. I could route everything through `new File(parent, child)`, but that would restructure every call site, and most of them pass strings into `addLastDelim` and `FileWriterX`. Swapping the separator keeps each expression's shape, so behaviour on Windows doesn't change. I need to check that `java.io.File` is imported in this file.

I'm deliberately keeping a couple of existing quirks. The gui.inf and setup.inf paths add a trailing delimiter and then prepend another one, which gives a doubled separator. Windows tolerated that before, and POSIX also collapses "//", so I keep it rather than widen the change. The dbinfo paths concatenate onto `getDBFolder()` without `addLastDelim`, so they assume the folder already ends in a delimiter. That assumption is unchanged and still worth a look.

Some pieces I don't control from here. `getLayerPath()` returns a relative path that comes from the layer structure factory. If that string, or the `trendinfofile` value read from `db.Config`, contains backslashes from a config file written on Windows, the resulting path will still be wrong on Unix. StaticMethod is gaining a helper that normalizes both slash kinds to the local separator. Whether those values should pass through it, here or where they are loaded, needs checking. I'd rather not guess inside this writer.

The layer loop also writes the max/min pair and calls `writeHeader` after `createBlankFile`. The comment notes that the header is recomputed from the real file size. That logic doesn't depend on the separator, but it only works now if the file is actually created where it is then read back. That makes the data file paths the most important to get right. The parameter writes accumulate with `&=`, so one bad path still lets the other two run before the `DBException` is thrown. That behaviour stays as it is.

A test should run the writer against a temporary DB folder on a non-Windows JVM. It should assert that the layer file exists at the folder plus the layer path plus the tag name, with max and min subfolder copies when those are produced. It should also check that pleasure.dat, tag.dat and selecttag.dat sit under dbinfo, that gui.inf, setup.inf and the trend info file sit directly in the DB folder, and that no file name in the tree contains a backslash. Finally, the reader should open the written database, so the writer and reader layouts are pinned together.